Tests that need the rendered screen each rebuild the bitmap of the activity's window themselves. The driver's screenshot code and the colour check in the broadcast room jobs test both copy the same steps. The driver should offer one shared way to get what the app currently draws, so tests stop repeating it.

Right now `screenshot` in `AppDriver` takes `activity.window.decorView`, creates an ARGB_8888 bitmap at the root's width and height, draws the root into it through a `Canvas`, and then writes a PNG under target/screens. `BroadcastRoomJobsTest.colourAt` runs the same three steps inline and reads one pixel at the centre of a node's bounds. Because of that the test file imports `Bitmap` and `Canvas` only for this one job. If the way we render ever changes, for example the config or which view is drawn, the two copies could drift apart.

I'll move the rendering into a public driver method that returns the bitmap. `screenshot` then only handles writing the file, and `colourAt` becomes a single `getPixel` call on the result. Once that's done, the two graphics imports in the test can go. A separate pixel-reading helper on the driver would be too narrow, because the screenshot needs the whole bitmap. Behaviour stays the same, so the existing colour assertions and the screenshot output are enough to confirm it.